Several Robolectric test classes each carry their own copy of the boilerplate for faking an installed, launchable app: a package, an activity, a label and a MAIN/LAUNCHER intent filter. The copies have drifted apart in activity names and in how labels are set. We want every test to fake installed apps the same way, so one fix reaches every suite and the tests stay short and readable.

In SettingsActivityTest, appSlotPickIsStoredAndShownWhenBought builds the dialer app by hand. It creates a PackageInfo with no applicationInfo, uses addActivityIfNotPresent with the label set to "Dialer", and registers a MAIN/LAUNCHER IntentFilter. QuickDrawerFragmentTest has its own install(packageName, label), which always names the activity packageName + ".Main". LauncherModelTest already has a public static install(packageName, activities...) that installs a package with an ApplicationInfo and makes each activity launchable. I'm folding its package-private addActivity helper into that method and documenting that each label is the activity's simple class name. That behaviour is what lets the settings test drop its hand-written label.

I'm using LauncherModelTest.install and not QuickDrawerFragmentTest's version. It accepts any number of activities with real class names, while the other fixes the name to ".Main". To keep "Dialer" as the label the test expects, I'm renaming the activity to com.example.dialer.Dialer. Without the rename the derived label would be "Main", and any check on the shown label would probably break. With the helper in place, the IntentFilter and PackageInfo imports are no longer needed here. QuickDrawerFragmentTest's own install goes away so that its callers also use the shared one, which means reviewing their label expectations. The test should still show that buying the upgrade lets the slot pick store the dialer and display its name.